The Precondition message class is full of explicit casts that add nothing. Its newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder to Builder, and every Builder accessor and mutator casts instance to Precondition before delegating. These casts clutter the code and hide type mismatches that the compiler could otherwise report. The same pattern appears in the other message classes, such as Document, Value and ListDocumentsResponse. The goal is cast-free delegation that reads cleanly, compiles without warnings, and keeps exactly the same public API and runtime behaviour.

Both newBuilder overloads in Precondition wrap DEFAULT_INSTANCE.createBuilder(...) in a (Builder) cast. Each Builder method calls copyOnWrite() where needed and then delegates through ((Precondition) instance), which covers clearConditionType, hasExists/getExists/setExists/clearExists and the update-time group (has, get, both setUpdateTime overloads, merge and clear). The casts are only needed if createBuilder returns a raw or base builder type and if the builder's instance field is typed as something broader than the message. Both are probably generic over the message and builder types, since the class extends GeneratedMessageLite parameterised with Precondition and its Builder. If so, the casts are redundant. I still need to confirm that createBuilder() and createBuilder(prototype) return the builder type parameter and that instance is typed as the message type parameter. Without that, dropping the casts will not compile.

The simplest fix is to delete the casts and let the generics carry the types. I don't want wrapper helpers or @SuppressWarnings, because they would keep the noise without making anything clearer. This is a pure refactor: the delegation targets, the copyOnWrite() calls and the returned this stay the same. The setUpdateTime(Timestamp.Builder) overload still calls builderForValue.build() before delegating. A cast to the same static type never fails at runtime, so behaviour cannot change.

The same cleanup should go across the sibling messages. That includes the newBuilder factories in Document, GeoPoint, ArrayValue, Value, MapValue, TargetChange and DeleteDocumentRequest. It also includes the classes with custom builder names, such as NameBuilder, LabelBuilder, TagBuilder, NamedReadTimeBuilder and StreamAcknowledgementBuilder, plus the instance cast in ListDocumentsResponse.getDocumentsList. Compiling is the main check. A small test should build a Precondition through newBuilder() and newBuilder(prototype) and set and clear exists and updateTime, confirming that values round-trip and that the prototype is copied.